The camera screen has three problems. After it is paused and resumed while its preview surface stays alive, for example when a dialog sits on top or in multi-window mode, the preview stays black. When the picture needs no rotation, or the crop covers the whole picture, saving breaks because the bitmap being worked on gets recycled. And if JPEG compression fails, the save still reports success, so the result can point to a broken file. All three should work: the live preview comes back on resume, unrotated pictures save at the framed size, and failed writes are reported as failures.

onPause releases the camera every time and nulls the field so other apps can open it. onResume reopens it. In the branch where opening fails, it sets result 1 and finishes. The comment in onPause assumes that a fresh surfaceChanged will then attach the display and restart the preview. That holds only when the surface is destroyed and recreated. If the surface outlives the pause, as it does with a dialog on top or in multi-window mode, no surfaceCreated or surfaceChanged arrives. The reopened camera never gets a preview display, and the screen stays dark.

I want onResume to know whether a surface is already there. surfaceDestroyed is currently an empty callback, so I track a boolean, hasSurface: set in surfaceCreated, cleared in surfaceDestroyed. When the camera opens and hasSurface is true, onResume sets the display orientation from getCameraOrientation(), points the camera at the holder of previewSurfaceView and starts the preview. Any exception is logged, the same way the existing preview code handles it. On the first resume, or after the surface is really torn down, hasSurface is false and the surface callbacks still do the work. The two paths therefore shouldn't both run for the same surface. I'd rather do this than ask the holder whether its surface is valid, because the callbacks are what actually mark the surface's lifetime. The onPause comment needs rewording to describe both routes.

getRotatedAndCroppedImage recycles its input after the rotation and recycles the rotated bitmap after the crop. Bitmap.createBitmap can return its source unchanged: with no rotation, or when the crop rectangle is the whole picture. In that case the "intermediate" is the very bitmap the next step reads or the caller receives, and recycling it breaks the save. So I recycle only when the new bitmap is a different object from its source. The rotated bitmap may still come back as the result, so the doc comment should say that intermediates other than the result are recycled.

In the save method, the return value of bitmap.compress is ignored and the method returns true after closing the stream. A failed compress then leaves a bad file whose Uri still goes into the result. I'll keep the boolean, still close the stream, and return it. The existing comment is also wrong about when the stream is closed. It stays open only when writing throws, so that comment needs correcting too.

Edge cases: if the camera fails to open on resume, the finish branch still runs first and the preview restart is skipped. If the surface is destroyed while paused, hasSurface goes false and the normal callbacks take over. A compress failure now flows through the same false path as a close failure.

For tests, one should take a picture from a camera shadow that returns a real 640x480 JPEG. With the activity framed at 640x480 and no rotation, it should check that the saved file decodes at exactly that size. That covers both the same-bitmap recycling and the compress result. This needs native graphics mode so the bitmaps are real. A second test should pause and resume through the activity controller while the surface stays alive, then assert that the preview is running again. That means the setup has to keep a handle on the controller, not just the activity.